Our Robolectric screen tests each launch activities their own way, calling Robolectric.buildActivity(...).setup().get() directly in every test, including the location-pin test. Launching is therefore not done in one common place. Every test should open its screen through the shared test support, so that any common launch handling applies the same way everywhere. The intents that tests pass today must still reach the activity unchanged, and every test's assertions must keep working.

In the location-pin test, three places start an activity through Robolectric.buildActivity and then call setup().get(). These are LocationActivity, the two place-search screens (AutoCompleteLayActivity and addAutoCompleteLay_NameActivity) in the loop, and addLocationRoute_NameActivity. Only the route screen gets an intent, carrying "0.00" latitude and longitude to ask for a fresh fix. The others use Robolectric's default launch. Everything else in these tests already goes through the Portal helper: answer, await, last and reset. Launching is the one step that skips it.

I'll route every launch through Portal.open, which takes the activity class and an intent, and stop calling Robolectric directly. The alternative would be to keep buildActivity and add per-test setup around it. That would leave the same boilerplate repeated across the other suites (closed tickets, support tickets, QR attendance, notification tabs, dashboards), which get the same treatment. For screens that had no intent, I pass a plain new Intent(). Whether Portal.open fills in the component the way buildActivity did probably needs a check. The route intent and the tickets intents already set it explicitly. Once no Robolectric call is left in this file, its import goes. RuntimeEnvironment stays, because the route intent still uses it. Other files, like the notification tabs test, need an import of android.content.Intent.

The tests should keep asserting exactly what they do now. The pin screen shows "12 Lake Road" in tv_pickup. Typing "Ma" into act_Search sends nothing to the "json" endpoint right away. The route screen confirms after the fresh fix. If open fails to pass extras through, the route test's await on tv_pickup would catch it.